The transport test builds its location-match request by hand, with only a language and one service frame. It leaves out the version, auth, config options and client info that a real request carries. Its setup also skips the log store that the application creates before the first request. So the test does not exercise what the app actually sends, and it can break on code that expects the logger to exist. The test should build the request the way the app does and prepare the same environment.

Right now setUp gets the application context, creates an AppConfig and starts HciServer, and that is all. The test itself fills an HCIServiceRequestFrame with LOC_MATCH and the request, then wraps it in an HCIRequest with only lang "en" and a one-element list. TalnolorApplication does more on first init. It creates a LogStore and stores it in FileExporter, and that field is now called instance rather than logger. The test never sets it, so anything on the send path that logs through FileExporter probably sees null. I should check which calls in HciTransport or HttpRequest reach it.

I don't want to add the missing fields to the hand-made request one by one. That would copy the production assembly into the test, and the two would drift apart. The app already uses OneFieldSearchRequestBuilder. I'll construct it with AppUtils.getHciVersion(), "en", and the auth config, config options and client info that AppSupport provides, then call createServiceRequest(req, HCIServiceMethod.LOC_MATCH). The frame import and Collections are no longer needed. In setUp I'll assign a new LogStore to FileExporter.instance, with a comment saying it mirrors what the application does before the first request. If tests share that static across runs, the app's "Already initialized" check doesn't matter here, because the test assigns it directly.

The assertions stay as they are. The test should still pin down that sending "market?" through HciTransport gives back a LOC_MATCH result. Now it covers the real request shape, with version, auth and client info included.